Screens and view models across the app call the activity's loading-indicator helpers under old names: showLoading, hideLoading and showLoadingDialog. We want every caller, including the nearby-doctor hospital filter, to use one consistent progress-dialog API. That way the indicator shows and hides the same way everywhere, and the old names can eventually go.

In getHospitalList, the screening class calls mActivity.showLoading("正在载入") before asking for the hospital list. Its onError and onSuccess callbacks then call mActivity.hideLoading(). The same old pair, plus showLoadingDialog with cancel flags in BindPhoneActivity, turns up in many other callbacks and view models. The base activity probably offers showProgressDialog and dismissProgressDialog, and I want every call site moved onto that one pair. I am renaming at the call sites rather than keeping aliases, so each show has a matching dismiss under the same API.

The pairing here needs care. The comment before the location check says an empty data provider means no request is sent and only a toast appears. I still need to confirm that this branch dismisses the dialog too, or the dialog will stay up. BindPhoneActivity's three-argument showProgressDialog overload should also be checked against the base class. A test should confirm that the dialog is dismissed on both the success and the error path.